In CompileModuleActivity, the static accessors getUserAdapter and getOtherAdapter take their CompileModuleActivity argument under the name userFragment. The class is an activity, not a fragment, so the name misleads readers. The parameter should be named to match what it actually is.

Both static helpers in CompileModuleActivity take a CompileModuleActivity and return one of its adapter fields. getUserAdapter returns userAdapter, a UserGridAdapter. getOtherAdapter returns otherAdapter, an ExaminationAdapter. The parameter is called userFragment, which suggests a fragment type, and is probably left over from when this logic lived in a fragment. Someone reading the callers or the Javadoc can easily think a fragment is expected. I'm renaming the parameter to activity in both methods. The signatures' types and return behaviour stay the same.

Parameter names aren't part of Java's binary or source call interface, so callers passing the activity need no change. It's still worth searching the project for other uses of "userFragment" in code that refers to this activity, since other files in the project may hold the same leftover name. No behaviour changes, so there's nothing new for a test to pin down beyond the accessors still returning the same adapter instances.